The fragment has a group of static bridge methods that its listener and callback classes use to reach its private methods. They carry opaque numeric names like access$9600 and access$12200, so a reader cannot tell from a call site which fragment behavior is being triggered, such as showing the coupon state, recomputing the price or rendering insurance items. Each bridge should get a name that says what it forwards to. Behavior must stay exactly the same. The point is to make the callback code readable and safer to maintain.

Each bridge is a static method that takes the ShipOrderFillFragment plus whatever arguments the target needs. It makes a single call to a private method on the fragment: inflateTravellerConfirm, showCouponSelected, openContactActivity, showOrderMoney, computePrice, toggleSelection, showPromotions, showVisaItems, showAdditionItems, showSightseeingItems or showInsuranceItems. Only toggleSelection returns a value, a boolean, and its bridge passes that through. The trouble is purely the names. Something like access$10100 says nothing at the call site, and it invites mistakes, for example calling access$11000 when access$11600 was meant, because the two differ by one digit and have the same parameter types.

I'll rename each bridge to "call" followed by the name of the method it forwards to, so callComputePrice, callShowVisaItems and so on. That pairing is mechanical and easy to check. Every signature, parameter type, return type and body stays as it is, and so does the explanatory comment above the group, which still describes them correctly.

The code suggests another route. I could widen the private methods to package visibility and have the callback classes call them directly, which would remove the bridges altogether. I'm not doing that. It would change the fragment's encapsulation and touch every target method as well as every caller. A rename keeps the change narrow and leaves access control as it is. The raw List parameters on the toggleSelection bridge are also left alone, since tightening generics is a separate concern.

The callers must be updated to match. They are probably nested listener and callback classes in this same file, but I need to search the whole project for any remaining access$ references to these bridges before calling the work done. Four of the bridges share the parameter list (fragment, ShipOrderFillData): callShowVisaItems, callShowAdditionItems, callShowSightseeingItems and callShowInsuranceItems. The compiler will not catch a swap among them, so each call site has to be matched against the old numeric name it replaces. There should be no behavior change. Verification means a clean compile plus a check that each renamed bridge still delegates to the same private method. A test that pins this down would build the order-fill screen, trigger the coupon, price and item callbacks, and confirm the same sections and amounts appear as before.